Some Robolectric unit tests, such as the rating dialog test, run under a plain Application instead of the app's real one, so they never exercise the app's actual startup. They should run under the real application now that it can start in tests.

Right now EasyRatingDialogTest forces a bare android.app.Application through @Config(application = Application.class). The class comment explains why: the app's own application used to stop at startup, as MainApplicationTest describes. The test body only needs a Context from RuntimeEnvironment and its day-based timing constant. The same workaround sits on UnauthorizedResponseInterceptorTest. The test host setup is now changing so the real MainApplication can start under Robolectric, which makes the override stale. Keeping it would also hide any startup failure that these tests might otherwise catch.

So I drop the @Config annotation, the Application and Config imports, and the comment that justified them. The class keeps RobolectricTestRunner directly rather than extending AppTestCase. It probably does not need the Facebook and Firebase init providers that the base class sets up, but that is worth confirming. If the real application's startup turns out to need those providers, extending AppTestCase is the fallback. I do the same cleanup in the interceptor test. No new assertions are needed: the existing rating-dialog checks should pass unchanged under the real application, and that pins the behaviour.